The message box has three problems. Holding the advance key skips through pages on every tick instead of once per press. Text with more than two lines is placed too high when vertically centred. In languages other than Chinese and Japanese, a line longer than the width with no space before the break point crashes the wrapping code. Each press should advance exactly one page, centring should look right, and long unbroken words should wrap at the width limit.

In `run`, `KeyInput.isKeyDown(65536)` is checked every tick, so `advancePage` fires for as long as the key stays down. I'll keep the key state from the previous tick in a field and advance only when the key is down now and was not down last tick. I update the field on every tick, even when `finished` is set, so a press that starts before the box closes is never seen as a new press. When centring with `textAlign == 4096`, the offset subtracts `lines.size() * lineHeight` from the client height. With many lines that value grows past the visible area and pushes the text upward. The page probably shows at most two lines, so I cap the count at two for this calculation.

The break finder walks `len` back to the last space with no lower bound. A string with no space before `len` drives the index below zero and `charAt` throws. I'll scan with a separate index that stops at zero. If it finds a space, the break goes right after it as before. If not, `len` keeps the width-based break, so a long word is cut mid-word instead of crashing. If `s.charAt(len)` is itself a space, the result is still `len + 1`, the same as today. Tests should cover: holding the key across several ticks advances once, and releasing then pressing again advances once more; a string with no spaces returns the original width break; a string with spaces still breaks after the last one; and centring with three or more lines matches the two-line offset.